The composable content classes call an opaquely named helper, yj0, for the node update that sets the composite key hash and then checks the node, and for a column weight modifier. Readers can't tell what these calls do. Give the helpers descriptive names and update every caller, with no change in behaviour.

In VodItemContent1, after the progress bar node's measure policy and locals are set through d92.g, the code calls yj0.b with the bar hash, the composer, setKeyHash, the composer again and applyKeyHash. Nothing in that name says what it does. One other caller, ItemCardContent, carries a comment saying it replaces a d92.c and d92.f pair: set the composite key hash, then run the node assertion. Where it stands, it probably means the same thing here. ChannelTileContent also calls yj0.e to give a column weight of 1f. The fix I want is a helper object whose method names state their purpose, setKeyHashAndCheck and columnWeight, built on the same d92.c and d92.f calls and the same weight modifier.

I rename rather than inline the two d92 calls at every site. That keeps each call to one line and keeps the argument order the same, so the node setup sequence stays the same. In this file the only work is swapping the import and the single call. The other card, tile and teams-bar content classes need the same swap. Any remaining references to yj0 still need a look. A test should check that the progress bar still composes and still lays out the same way.